The view binding classes in the databinding package look up child views through a project-local helper, ViewLookup.findChildViewById. Elsewhere in the same package, a different local helper, BindingUtils.findChild, does the same job. The privacy settings fragment binding is one of these classes. We want every binding to use the standard AndroidX view binding lookup. That gives one consistent way to find child views and keeps the bindings in line with what the view binding library provides. How each bind method behaves should stay exactly the same.

Today FragmentAccountSettingsPrivacyBinding.bind walks a chain of eight nested null checks. Each step calls ViewLookup.findChildViewById(view, id) with a raw integer resource id and casts the result to TextView. Only when all eight are non-null does it build the binding, passing the root cast to LinearLayout. The lookup comes from a package called views, which is local to the project. Sibling bindings show the same pattern: the policies and responsible-gambling bindings use ViewLookup, and the multiples-build-content binding uses BindingUtils.findChild. So the project has at least two homegrown helpers for one job, and androidx.viewbinding.ViewBindings.findChildViewById already does it.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same: the root view and the same integer ids. The casts, the nesting, the missingId local and the final constructor call stay untouched. I am not rewriting the ids as R.id constants or reshaping the control flow, even though the responsible-gambling binding uses R.id names. Doing that here would widen the change beyond swapping the lookup.

The key assumption is that the AndroidX method returns null for a missing child, just as the local helper does. Every branch depends on that null result to fall through to the failure path, so the local helper's semantics still need a look to confirm they match. The viewbinding artifact also has to be on the classpath. The other bindings in the package need the same switch. Once nothing references ViewLookup or BindingUtils, those helpers can probably go. A test should inflate the privacy layout and check that bind returns all eight TextViews. It should also check that bind with one of those children missing still takes the existing failure path, exactly as before.